Saving a vehicle on the vehicle management screen, whether adding a new one or editing an existing one, breaks on the fuel type. The value is forced into a number before it is sent, which fails when the fuel type code is missing or not numeric. The fuel type code should be sent as it is, so that both add and edit work.

Both request builders, the one that posts a new vehicle and the one that puts an edited one, fill the bean the same way. Status comes straight from `SmartBusApplication.getCode` with the "operating" dictionary. Fuel type, though, goes through `Integer.parseInt` on the result of `getCode(..., "fuel_type")`. If the text in `editFueltype` has no matching dictionary entry, `getCode` probably returns null or an empty string. If the dictionary code is not a valid integer, `parseInt` throws `NumberFormatException` before the body is built, and the save fails. Passing the code string through unchanged matches how status is handled, and it avoids inventing a numeric fallback that the server might misread.

This only compiles if the bean's `setFuelType` accepts a String, so I need to check that setter and the field's type. I should also confirm that the backend accepts fuel type as a string in the JSON. Both call sites need the identical fix. A test should save with a valid fuel type and with an unmatched one, and confirm the request body is built, carries the code string, and the screen does not crash.